The domain config names don't match our usual terms. The FAQ articles field is named inconsistently with its type FaqArticlesIds, and the delete-account support entries are called IDs when they are really codes. Rename them to clearer names without breaking existing callers.

Right now ConfigDtoMapper.toConfig builds Config with faqArticleIds, filling closeManually and bonuses from the response or from DefaultAppValues.idFaqCloseManually and idFaqBonuses. Support.DeleteAccount gets categoryId and subCategoryId, with an empty-string fallback. The domain names are the problem: the Config field doesn't match FaqArticlesIds, and the delete-account values behave as category codes. So I'm renaming the constructor parameters to faqArticlesIds, categoryCode and subCategoryCode.

Renaming alone would break every reader. I'm keeping the old names as read-only getters on Config and DeleteAccount that delegate to the new fields. DefaultAppValues gets closeManually and bonuses aliases so the mapper can use the shorter names. The DTO side still uses categoryId and subCategoryId, so only the domain names move. The null handling stays as it is. Callers that pass the old names as named constructor arguments will still break and need a look. A test should check that the renamed fields and the legacy getters return the same values, including the fallbacks when config is null.